Cycling the theme in ConnectionViewModel uses an unclear type, e8.b_2, and a method named a() for the list of ThemeMode entries. It should use the standard Kotlin enum-entries type and its size, so the code reads plainly and stays maintainable.

The theme toggle takes the current theme's ordinal from the DeckState in stateFlow and adds one. It wraps with a modulo over the ThemeMode entries, then saves the choice's name under "theme" in the "settings" preferences. Today the entries come back typed as e8.b_2, and their count is read through a() with no clear meaning. Other classes in the project are moving the same way, away from r8.b_2, r8.d_2 and r8.c_2 to IntProgression, IntRange and IntIterator. So the natural fix here is EnumEntries from kotlin.enums, with size() in place of a(). I don't want a hand-written array or values() call.

The behaviour has to stay identical. The last mode still wraps to the first, and the value stored is still the enum name. I need to import kotlin.enums.EnumEntries. A test should pin the cycle order through every mode, including the wrap, and check the saved preference string.